The event action task that copies, moves, deletes and reschedules calendar entries no longer builds against the reorganised calendar module. Its query and folder helpers have moved packages, the appointment record now keeps the reminder minutes in a differently named field, and appointments are a subtype of the generic record. The task also reaches into the main calendar panel through unclear static accessors. Copying, rescheduling and deleting must work as before: the same reminder defaults, double-booking and attendee checks, invitee notifications, folder refresh for other users' items, and closing of open editor windows.

Today this callback imports EventQuery and EventFolderActions from calendar packages and AppointmentQuery from melrerio.store. It creates copies with new Appointment(event) and reads and writes a reminder field on the record. It calls into MelreRioPanel through static helpers with unclear names: access$700 to compute the shifted repeat end, access$3000 to notify invitees, and access$500 to find an editor window that is open on the event. The reorganised module moves those helpers to common, app.folders and melrerio.db. The Appointment record now documents that repeatInterval holds the reminder minutes, so the old field name no longer fits.

I'll switch the imports and replace the three static accessors with direct calls on the owner panel: shiftRepeatEnd, notifyInvitees and findOpenWindow. The task already holds this.task.owner and uses it for checkDoubleBooking, updateItem and getFolder, so calling named instance methods is consistent with that. It also removes the dependency on accessor names that say nothing. The arguments stay the same: the event, the end time, the copied event or null, the start time, and the notification codes 105 for a copy and 103 or 104 for a delete, chosen by actionMode.

Copying needs the concrete appointment type. Both the mode 6 duplicate and the mode 5 replacement used for the attendee conflict check become new PlannerEvent((PlannerEvent)event). InvitationPanel.processInvitationChanges now takes PlannerEvent, so in cases 3 and 4 I cast both the event and the copied event. The copy is still assigned to an Appointment-typed local afterwards, so PlannerEvent is probably a subclass of Appointment. The edge case I need to keep in mind is an item that is not a PlannerEvent, such as a follow-up or another module's item, reaching these branches. The cast would fail there. I should check that callers only start modes 3 to 6 for real appointments. In cases 3 and 4 copiedEvent may also be null, which the cast lets through unchanged.

The reminder handling moves to repeatInterval with the same logic. After a successful insert of a copy, a non-zero value is replaced by the user's defaultReminder. After a reschedule, the event's value is set to the task offset. The insert call still passes defaultReminder when the source's getReminder() is non-zero, so the database and the in-memory copy should agree.

The refreshFolder test is the subtle part. The new code compares isShared() against globalPool.getUserIDCode() instead of using it as a boolean. I read this as "the item belongs to someone other than me", which is when the user preference entry must be removed and later refreshed. I need to confirm what isShared() returns on the new record before I rely on that comparison. I'm not changing the rest of the flow: the double-booking early return, setting the copy's state to 0, the undo edits for delete and move, and the refresh after a delete.

A test should pin down the following. Copying an appointment with a reminder gives a copy whose reminder is the default, spanning endTime to repeatEnd. Rescheduling stores the offset as the reminder. Invitees receive code 105 on copy and 103 or 104 on delete. An editor window open on the event is closed. The folder entry is removed and refreshed only for items owned by another user. A double-booking refusal leaves nothing inserted.